Tapping a missed day on the daily reward strip does nothing, so users cannot claim a gift they skipped. Only a past day whose gift was not collected should offer the missed-day reward. Also, if the home data arrives before the home screen is shown, today's day is lost.

Right now the home request in ViewState is subscribed on the io scheduler and observed on the Android main thread, then handed straight to the callback. The home screen only takes today's day while its view is in the window. If the answer lands before the fragment is attached, the day never reaches the strip. Rather than holding the result in a field and replaying it later, I add a second observeOn with a scheduler that posts each task to the activity window's decor view. That root view runs its posted work once it is attached, so an early answer simply waits. I still need to check that the HomeFragment cast and X() hold while the request is in flight.

The strip rows currently have no click handling. Each row's binding will call a new onGiftClick with its gift and the current day. The view state opens the dialog only for a non-null gift whose day is before today and whose isRewarded flag is false. A null gift covers the placeholder row of an empty strip. For the dialog itself, HomeView gains showRewardDialog, and HomeFragment forwards it to MainActivity, which holds the rewarded ad. Tests should check that a missed, uncollected past day opens the dialog, and that today, future days, rewarded days and a null gift do not. They should also check that an answer arriving before attach is still applied once the view attaches.